The appointments end-to-end test covers searching for an appointment and opening its summary. It never checks the map icon on a result row. That icon should open the map for that appointment, with the applicant's name shown, and closing the map should return the user to the results. Without a test, a break in this path would go unnoticed.

Today the test saves an appointment, searches by the tail of the contact name, and waits for exactly one matching row in result.appointmentListView. It then goes straight to clickRow and the MyleadsSummaryActivity check. The map icon on the row, R.id.mapImageappointment, is never exercised. I'll slot the new check between the search and the row click. That way the same single result is reused, and the test ends on the result screen so the existing steps run unchanged.

Clicking a list item goes through the row's listener. The icon, though, is a child view with its own click handler. So I ask the adapter for the row's view with getView at rowOf's position and call performClick on the icon. I then waitFor MapActivity2 and assert that applicantNameBtn carries the applicant's name. That pins down that the right appointment reached the map, not just that some map opened. Next I finish the map and wait until top() is result again, so the later clickRow acts on the live results screen. This needs imports for View and MapActivity2.